The panel classes decide which layout and drawables to use for the current size mode (SMALL, MEDIUM, LARGE and their PORTRAIT variants) by calling a helper with an unclear name, StatsHolder$Mode$EnumUnboxingLocalUtility.m. Anyone reading the panel code cannot tell what that call checks, and the name suggests it belongs to stats handling rather than panel sizing. I want the size-mode check to live under a clear, descriptive name that reads as a question about the current panel mode. Every panel must pick exactly the same layouts and drawables as it does today.

Today every size decision in AbstractMultiSizePanel goes through StatsHolder$Mode$EnumUnboxingLocalUtility.m with a mode string. getGreenDistanceBar and getRedDistanceBar check "LARGE" or "PORTRAITLARGE", then the MEDIUM pair, then the SMALL pair. getDisabledContributeButton and getEnabledContributeButton check the portrait variant of each size before the landscape one: PORTRAITLARGE, LARGE, PORTRAITMEDIUM, MEDIUM, PORTRAITSMALL, SMALL. MultiSizePanel and MultiSizePanelPortrait use the same helper to choose which layout to inflate in their constructors and which status or GPS icon to show. The helper probably compares the active panel size mode with the given name, but its name says none of that. It also sits under a class name tied to StatsHolder, which has nothing obvious to do with panel sizing.

I want a small, clearly named home for this check. I'll use PanelSizeModes.isMode(String) in de.lordetor.common, and every call site will read as a plain question about the current mode. I am keeping the string argument and the boolean result on purpose. The code suggests a bigger alternative, which is to turn the mode into a proper enum and switch on it. That would change every call site's shape and risk subtle behaviour drift, and it mixes a naming cleanup with a redesign. A like-for-like replacement keeps each branch, each string literal and each order of checks exactly as it is, so the reviewer only has to confirm the names changed.

The edge case I care most about is matching precision. "PORTRAITLARGE" contains "LARGE", and the same holds for MEDIUM and SMALL. If isMode did anything looser than an exact match, such as contains or endsWith, then in the distance-bar getters a LARGE check could fire for a portrait mode. Those getters happen to map both to the same drawable, so it would not show there. In the contribute-button getters the portrait branch comes first, so order hides the problem in one direction only. In MultiSizePanel the landscape-only checks would wrongly accept portrait modes. isMode has to behave exactly like the current helper. I still need to confirm that the current helper is an exact comparison and mirror it.

The fallback paths must stay put. MultiSizePanel falls back to the medium layout for any unrecognised mode. The getters in AbstractMultiSizePanel have a final return after their if chains, and I won't touch it. MultiSizePanelPortrait's constructor has no else branch, so an unexpected mode still inflates nothing, as it does now.

Beyond this file, the import and all call sites change in MultiSizePanelPortrait and MultiSizePanel, including the warning-graphic branches that switch on getNoWarningGraphic and the GPS status cases. Other files probably use the old helper too. I'll search the whole project for StatsHolder$Mode$EnumUnboxingLocalUtility and move every caller over. Whether the old class can then be deleted depends on that search and still needs a look.

A test should set each of the six modes in turn. It should assert that the four AbstractMultiSizePanel getters return the drawable that mode mapped to before, and that each panel inflates the matching layout. It also needs a direct test that isMode("LARGE") is false while the mode is PORTRAITLARGE, and the same for MEDIUM and SMALL. Finally, an unknown mode should keep producing the medium layout in MultiSizePanel.